The receipt test for the consumer file web view asserts that the page for receipt R-1001 loads with status 200 and shows "Receipt R-1001" and "100001". R-1001 is not one of the logged-in consumer's orders, so the test is really relying on the backend serving any receipt. It should check only what this screen owns.

Today the test builds ConsumerGetFileWebViewActivity for "receipt:R-1001". It asserts the loaded URL, which carries the session key, and the User-Agent header. Then it fetches that URL itself and expects a 200 with the receipt text. After that it fires onReceivedError and checks that webErrorView is visible. The fetch step only passes if the backend hands out a receipt the session's consumer never bought. That is the wrong behaviour to pin down, and it hides whether the real receipt path works at all.

I'll keep the URL and header checks and the error handling. The receipt content check moves to RePurchaseActivityTest, which opens the file view for the consumer's own order. There it can assert that the page shows "Single ticket, 3.00 EUR, bought" with today's date. In this test I assert that fetching R-1001 gives a 404, and I add a short comment pointing to where the owned-receipt case is covered. I also rename the test so it says it asks for the code's receipt rather than showing it.